The base activity's listener hook is being renamed, and this oath-editing screen still calls and overrides it under the old name. It should keep wiring its send, return and text-length listeners through the base class's new hook. Otherwise it no longer compiles or fails to chain to the parent.

Right now EditTxtOathActivity calls setupListeners() from onCreate after initViews(). Its protected override registers clicks on chat_send and return_button, attaches an OathLengthWatcher to mainInfo, and then calls super.setupListeners(). BaseActivity's hook is being renamed to onRegisterListeners, probably as part of a broader rename across other files. Once that happens, the super call here has no target and the method is no longer an override. So I rename both the method and its super call, and update the call in onCreate. Keeping a local setupListeners that only forwards to the new name would leave a misleading second entry point.

The body and its order stay exactly as they are: the two click registrations, the watcher, then the super call. mainInfo must still be set in initViews before this runs, and that ordering in onCreate is unchanged. I need to check whether BaseActivity now also invokes onRegisterListeners on its own. If it does, calling it again from onCreate would register the watcher twice, and that should be looked at. Other subclasses need the same rename. A test should confirm that the send and return clicks still reach onClick and that length limiting still applies on this screen.